The chart widget in the stop-out summary still imports its binding, chart model and layout-inflater helper from old placeholder packages (chartbinding, summarymodel, viewutils). Those packages don't match this feature module, so the view fails to resolve its dependencies. It should point at the module's real binding, model and uikit utilities.

VellaToChartView inflates a layout binding and takes a chart model. Today it pulls LayoutStopOutSummaryChartBinding from chartbinding, ChartModel from summarymodel, and layoutInflater from viewutils. The sibling widgets are being moved to the real module packages: the line chart, help, order and axis renderer files. Once they are, the chart model the line chart expects will be VellaToChartModel. This view has to hand the line chart that same type, or the two won't agree.

I'll keep the old local names, LayoutStopOutSummaryChartBinding and ChartModel, as import aliases. They will point at LayoutVellaToChartBinding from the impl databinding package and VellaToChartModel from the chart models package. layoutInflater will come from the uikit utils. Aliasing keeps the class body unchanged, which is why I prefer it to renaming every reference. I still need to check that the generated binding exposes the view IDs the body uses. After that, a compile is the main check. A simple inflate test that sets a model would pin down that the binding and the model wiring work.